When an app upgrade download fails, for example because the server is unreachable or replies with an error, the progress dialog stays open, the user is told nothing, and a partial or bogus package may be left behind. A failed download should close the progress, show a failure message, and not launch the installer.

Today the download thread in MRMDownFile runs the HTTP GET and streams the body to an APK file in external storage. It then calls finishDownFile. Both catch blocks only print the stack trace, so on failure the progress dialog is never dismissed. The user sees nothing, and the streams are never closed. A non-200 reply is also treated as a package. If the content length is unknown, the percent is computed against -1, which is nonsense. I'll check the status code and treat anything other than 200 as an IOException. Both catches will route to one failure path. That path deletes the file, then cancels mProgressDialog and shows the upgrade_fail toast on the UI thread. Closing the streams moves into a finally block, so the stream variables have to be declared before the try, and so does the file, which the catches pass to the failure path.

In VendorServerJobsTest I'll add a case before the successful one. It opens the upgrade dialog and stops the test server before confirming. Then it waits for the latest dialog to close and asserts the toast text equals upgrade_fail. It also asserts that no activity was started, meaning no installer. It then restarts the server so the existing success path still runs. Whether stopping the server surfaces as an IOException rather than some other exception still needs a look.